The binder lambdas in the content adapter name their first parameter viewBinding. What they actually receive is a holder such as TitleHolder, TextHolder, ImgHolder or BtnHolder. That is why every access reads viewBinding.binding, which looks like a binding nested inside a binding and misleads anyone reading or extending the adapter. The names should say what the values are. Behaviour must not change. This belongs to a wider naming cleanup, where the button listener's arguments are also being described as an id and text rather than an index and item.

Inside the AdapterBuilder apply block, each row type gets a local binder lambda that takes a holder, a position and a typed ContentUi model. titleBinder, textBinder, imgBinder and btnBinder all call the first parameter viewBinding, even though its declared type is the holder class. They reach the generated binding through its binding property. That is how viewBinding.binding.titleTxt and viewBinding.binding.aboutBtn come about. The code works, but the name puts a binding one level too early. A reader could take the lambda to be handed a ViewBinding directly and end up confused when writing a new row type.

The fix is a plain rename to holder in each of the four lambdas, with each use updated, so the access reads holder.binding.x. I'm keeping the lambdas and their call sites exactly as they are. The callers still cast viewHolder to the concrete holder and item to the concrete ContentUi subtype, and the registerViewHolderFactory and registerLayoutResource pairs keep the same layout ids. The code around them suggests another route: collapse the lambdas into the bind callbacks, or have them take the binding itself. Either would change how each row is wired and is outside a naming fix, so I'm leaving it. Position is still unused in these lambdas, and I'm not touching it.

Since these are lambda parameters local to the apply block, nothing outside this block can refer to the old name. The button click comments about reading the listener at click time stay as they are. The matching wording change is in CoopFragment, where getListener's arguments become id and text. Any other ContentBtnFragment subclasses probably need the same pass for consistency, and that still needs a look. Nothing here needs a new test. The existing behaviour still needs checking: each content type renders, and a button tap delivers its number to the listener.